The evaluation screens call the shared UI factories (the app bar, page description, warning dialog and emoji warning dialog) with whatever argument names each screen happened to use. The sound performance screen's argument names no longer match the others', so calls are inconsistent and break as the factories settle on one naming. Every screen should call these factories with the same set of names. That keeps the screens compiling and makes them read alike.

Today the sound performance screen passes `progressBarSteps` and `appBarListener` to `AppBarFragment.newInstance`. To `PageDescriptionFragment.newInstance` it passes `title`, `body` and `bodyRes`, where `title` holds the "let's evaluate" text and `body` holds the page title. It passes `clickListener` to both dialogs, and `body`, `firstButton` and `secondButton` to `DialogWarningWithEmoji`. The biometrics, multitouch, device motion and back condition screens are moving to one vocabulary: `currentStep`, `listener`, `intro`, `title`, `descriptionRes`, `description`, `firstButtonText` and `secondButtonText`. This screen has to follow, or it stops compiling against the unified factory signatures.

The rename is not a blind find-and-replace. The page description call needs care because the meaning shifts between names. The old `title` value, the "let's evaluate" string, becomes `intro`. The old `body` value, the evaluate-title string, becomes `title`. The description resource keeps its value under `descriptionRes`. If I swapped names one for one, the header text would land in the wrong slots. The string resources, the tags `SKIP_DIALOG_TAG` and `EXIT_DIALOG_TAG`, and the fragment transaction all stay as they are.

Other callers of these factories elsewhere in the project probably need the same treatment, so I should check for them. The main check is that the project compiles. A UI test should confirm that the sound performance screen still shows the intro, title and description in the right positions, that the progress step still reflects `currentStep`, and that both dialogs still route their button clicks back to this fragment.